The diff callback for the frame list compares item ids and local paths through a helper named `i.a` from the package `e.v.d`. From the call site it is unclear what that helper does or which library it comes from, so anyone reading or changing the comparison logic has to guess. Its class comment repeats the same unclear name. I want the callback to use the Kotlin runtime's standard null-safe equality helper under its real name, with no change in how items are compared.

Today `areItemsTheSame` matches two FrameItems by `getItemId()` and two DrawableRefs by `getResId()`. Any other pair, including a mix of types, falls through to an equality check on the items themselves. `areContentsTheSame` compares `isLoading`, `isNewLabel` and `isDownloaded` on FrameItems, plus `getLocalPath()`. Every pair that is not two FrameItems counts as unchanged content. The id, path and fall-through checks all go through `i.a`, imported from `e.v.d.i`. That name says nothing about its purpose. It is used as a two-argument object equality that has to cope with null ids and paths.

I am pointing those calls at `kotlin.jvm.internal.Intrinsics.areEqual` and updating the import and class comment to match. I could use `java.util.Objects.equals` or hand-written null checks instead. But the same move to `Intrinsics` is going on across the project: the request body uses `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and the view model uses `checkNotNullParameter` and `checkNotNullExpressionValue`. Keeping one helper everywhere is clearer. Any other users of `e.v.d.i` still need a look so the old import does not linger.

The comparison rules themselves must not move. A test should show that two FrameItems with equal ids are the same item, and that two with null ids are probably also treated as the same. Two DrawableRefs are the same exactly when their resIds match. A FrameItem and a DrawableRef are judged by plain equality of the objects. Contents differ when only the local path differs, including one null and one non-null path.